When a user publishes an evaluation with pictures, any picture that fails to load or save is silently left out, and the evaluation goes up with fewer images than the user chose, with no sign anything went wrong. Blank slots in the picture list should still be ignored quietly. A picture that really fails to save should make the save fail loudly, so the problem is noticed rather than hidden.

Right now savePic wraps each entry in a try/catch that only prints the stack trace. So every failure looks the same. The full-size decode through MediaStore, a failed mkdirs that makes the FileOutputStream throw, and an unreadable path all just drop that picture. The caller leans on this. When sum is 6 or more it passes mList unchanged, and the comment there says savePic skips any entry it cannot load. The empty placeholder slot is probably caught by that same catch: "file://" plus an empty string fails to load and is dropped. Real failures are lost along with it.

I want to tell these two cases apart. An entry that StringUtils.isEmpty flags is skipped up front with continue, before any decoding, so the placeholder never hits the error path. Anything that throws after that is rethrown as a RuntimeException, wrapping the cause, after the existing printStackTrace. I keep the check inside savePic rather than trimming the list in the caller. The caller's sum < 6 branch already drops the last entry, but the other branch leans on savePic to handle blanks. I also update the comments at the call site, the method doc and the mkdirs note so they no longer promise that failures are skipped.

Whoever calls savePic still needs a look, to see whether anything catches this exception and shows the user an error or aborts the upload. Otherwise the app will crash there. A test should pin down three things. A list with an empty entry returns only the real saved paths, in order. A path that cannot be loaded makes savePic throw rather than return a shorter list. A list of only valid images gives one output per input.